A GPS device that the GPS staff add to an order through GPS data maintenance has to show up for everyone else who works on that customer. The GPS query list should count it. A collector searching the customer query by the device's number should find the customer. The overdue case's GPS section should list it. Today the post-loan tests never follow that path from start to finish, so any one of these views could stop seeing new devices without anyone noticing. The cost would land on the collectors, who rely on the GPS number to locate the car. This needs to be covered and kept working.

The post-loan tests cover jobs I1 to I8, which are the overdue alarms, the customer query, door collection and the tabs of the overdue case. The customer-query test already checks a case's GPS section. It opens 客户3, reads the add_gps container on the first tab, and expects "2 GPS0003B". That checks a device that was seeded with the data. Nothing checks a device that a user adds at run time through GpsQueryListActivity and GpsDataMaintenanceActivity. That is the J2 job, and it is where the link between the GPS side and the collection side is most likely to break.

The test needs a customer who is both in the GPS query list and financed, so that the customer query finds them. I plan to use 客户6, whose row sits at index 1 of lv_query_list for user 13800000004 and shows a count of 1. Extending the seed data that way probably adds financed customers. The existing customerQueryFindsAnyFinancedCustomer count therefore goes from 3 to 5, and its assertion has to follow. Other suites feel the same data change. The order queue's to-do tab gains 郑浩. A test in another file that picked an orderGps row by its position is now fragile, so it should look the row up by gpsNo. I still need to check that nothing else depends on table order or on exact row counts.

I want a real end-to-end flow here. Seeding the server table with a second device would be quicker, but it would only prove that the readers see the data, not that the maintenance screen writes it where they look. So the test works the way a user would. It taps tv_data_maintenance on the row and sees one device in the lv_gps RecyclerView. It clicks ll_add_gps and waits about 900 ms of scheduler time for the add screen, then settles. It types a number and the supplier 途强 and submits. Then it expects the toast "提交成功". Calling app.result() hands the result back so the maintenance list reloads, and it should then show 2 devices.

After that, the test checks each consumer in turn. I will reopen GPS查询 from the grid instead of trusting the old ListView reference, because the old list may not refresh. The second row's tv_gps_count should then read "2". Next, the test switches to the collector, 13800000005. It opens 客户查询 and searches for "GPS0006W", and exactly one row should come back, with tv_princName "客户6". Tapping ll_item opens the case. On OverdueView1, add_gps should read "2 GPS0006W", using the same child-count-plus-second-child form as the existing 客户3 check, so that both assertions describe the section the same way.

There are some edge cases. The device number has to be new, so that the search matches 客户6 and no other customer. The search-result count strips footers, as the existing test already does, so the load-more footer does not inflate it. Row indexes depend on the seed order, which is a weak spot, but the first assertion on "客户6 1" fails loudly if that order moves. If the fake server keeps devices in a separate orderGps table, the case view and the search have to join through the order. That is probably what this test really exercises, and I should confirm that the fake server does it the same way the real backend does.

Last, the class comment should mention the case's GPS devices (J2), so the file's scope stays accurate. The new imports for the two GPS activities belong with the other ui imports.